Our code defines its own function interfaces under app.functional: UnaryFunction, NullaryFunction and NoArgFunction. Kotlin's standard function types do the same job, so callers have to cast between two parallel families, and a lambda of one family will not fit a slot typed with the other. We want the codebase to use the standard Kotlin function types everywhere, with no change in behaviour.

Right now FunctionReferenceAdapter extends kotlin.jvm.internal.k and also implements UnaryFunction<Any?, Any?>. Case 0 casts p1 to NullaryFunction<Any?> before queuing it in HostView.pendingCallbacks. Case 3 casts the receiver to UnaryFunction<Any?, Any?> and passes p1 through. Code across the project also implements or stores app.functional types: LambdaDispatcher, the intent function objects, RequestParams, ScreenBinding, mappers, and the Java CardStateMapper. An object built as a standard Kotlin lambda would fail those casts with ClassCastException. The fix is to swap every use for kotlin.jvm.functions.Function0 and Function1, keeping the same type arguments where there were any and using Any? where the old Kotlin type had none. Adding adapters between the two families would keep the duplication, so I am not doing that.

The change has to cover every file at once. Otherwise a producer typed with one family feeds a consumer that casts to the other, and the cast fails at runtime. The Java CardStateMapper also needs kotlin.Unit in place of the unsigned.Unit import. Once nothing references app.functional, it can probably be deleted, but I still need to search the project for any remaining users. Tests should pin down three things. Case 0 of the adapter should accept a plain Kotlin () -> Any? and still skip an action that is already queued, judged by equals. Case 3 should forward p1 unchanged. LambdaDispatcher case 25 should invoke its wrapped Function0.